The home screen has several dead or stale parts. Tapping a sound in the list does nothing. The flash and vibration settings icons do nothing when tapped. Tapping the circle turns detection on even when microphone access is missing, and on Android 13 and later even when notification permission is missing. When the user stops detection from the notification, the circle and switch still show "on". The home screen should open the sound list from a row and the matching settings screens from the icons. Without the needed permissions, tapping the circle should send the user to the permission screen. The screen should also follow the service's real running state.

Right now `soundAdapter` is built with an empty click lambda, so a row tap is swallowed. `imgCircle` reads `MainApplication.instance` and flips it, and the existing observer then starts or stops the service through `updateActiveState`. Nothing checks permissions first, so detection can be switched on with no microphone access. The screen only watches `instance`, which is what the user asked for. It does not watch whether the service is actually running. Stopping from the notification therefore leaves the circle lit. The notification's stop action has no label at the moment either, and I'm giving it the `stop` string in the service.

For the sound row, I give the adapter a launcher object that opens the sound list. The adapter's constructor takes a `(SoundItem?, Int) -> Unit`, so I cast the launcher to that type and suppress the unchecked-cast warning. The two settings icons get click listeners that open the flash and vibration detail screens. One listener type takes a mode argument for each icon. `HomeBinding` needs `imgSettingFlash` and `imgSettingVibra` for this, so the binding class and the layout change with it.

For permissions, the circle builds the list of permissions it needs: `RECORD_AUDIO`, plus `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= 33`. It checks them through the existing helper `e_2.J`; the name is unclear, but it is the check the project already uses. If any permission is missing, the tap opens the permission screen and leaves `instance` alone. Otherwise the old toggle runs unchanged, including writing `PASS_TUTORIAL_HOME` only on the on-to-off switch. I prefer this over asking for permissions inline because the app already has a permission detail screen that explains why they are needed.

For the running state, I observe `MainApplication.serviceRunningState` and let a permission/state action update the circle from it. When the service reports it is not running but `instance` is still true, I set `instance` to false once. The check on `instance.value == true` matters. Setting it false makes the existing observer send a stop intent, but the service is already down, so nothing comes back as a new change and there is no loop. One edge: LiveData delivers its current value when the observer registers. If the screen opens while `instance` is true but the running state is false, detection would be switched off. So the "reopened while on" path needs the running state to be true.

Tests should grant `RECORD_AUDIO` and `POST_NOTIFICATIONS` before the circle toggle test. They should set the running state to true before reopening and still expect `ic_circle_on`. They should reset the running state to false in setup. A new test should check that tapping a sound row opens the sound list. The shared `row` test helper needs a list id so it can reach `rcSound` on home too. Further tests should cover a circle tap without permissions opening the permission screen, and the settings icons opening the clap settings detail screen.